The OAuth helper singleton keeps a static reference to the Activity passed into the latest oAuth or deleteOAtue call, so that its callback toasts have a context. That static field outlives the Activity and leaks it, along with its whole view hierarchy, after the screen is closed or rotated. The helper should stop holding on to Activities while still showing its toasts when authorization or deauthorization results come back.

All three entry points (both oAuth overloads and deleteOAtue) assign their Activity argument to the static mContext before calling UMShareAPI. The callback toasts later read that field. Because the field is static on a class whose singleton, ourInstance, lives for the whole process, the last Activity used is held until another call replaces it. If the user leaves that screen, or a rotation recreates it, the old Activity cannot be garbage collected.

The fix is to store mContext.getApplicationContext() in the static field. The application context lives as long as the process, so holding it costs nothing, and Toast works fine with it. A WeakReference is the other option, but then the toasts could silently vanish when the reference clears mid-flow. Making the field non-static would still keep the Activity alive through the singleton. The Activity itself still has to reach UMShareAPI.get and doOauthVerify/deleteOauth, since the SDK probably needs it to launch the platform's auth screen, so only the stored field changes. The field's doc comment should say it now holds the application context. Anything else in the file that reads mContext and expects an Activity needs a look. The stored oauthSucceededListener may also capture an Activity, but that is a separate issue. A test should check that the Activity can be collected after an oAuth call, and that toasts still appear on complete, error and cancel.